The test suite signs users in over and over through the full OAuth popup flow. It taps links, waits for the authorize page, follows redirects and waits for callbacks, even in tests that only need a signed-in user to begin with. In MigrationConfirmDialogTest the logout test runs a whole migration just to get a session, and a private migrate() helper hides the steps the denial test depends on. Tests should get a signed-in user by a short, shared route, and keep the full browser flow only where that flow is the thing under test.

Right now MigrationConfirmDialogTest has a private migrate() helper. It shows the form, taps greeapp10000://migrate-account and follows the redirect once the /oauth/authorize page shows up. logoutCommandSignsOutThroughTheAuthorizer calls it, waits for "success", then clears events, all just to reach a signed-in state before it tests logout. That couples the logout test to the migration popup, so a regression in migration would fail a test about logout. The denial test also uses migrate(), and that hides the fact that it is the authorization step being denied.

I'm using the existing signIn(server, userId) helper in BillingTests and making the other test classes share it, in place of their own Authorizer popup code. PostdataGeneratorTest and PurchaseActivityTest already move this way. Here the logout test calls BillingTests.signIn(server, "2002") and no longer runs migration at all. The denial test writes out the tap and the redirect inline, so what it exercises is visible where it happens. I drop migrate() completely rather than keep it for one caller. I move its "Sandbox: the authorization page opens in the popup" comment into migrateSignsInTheMigratedUser, the one test that really cares about that flow.

What I still need to check is that signIn leaves the Authorizer in the state the logout command expects. Probably that means the user is registered with the stub server and the token is stored, so the logout listener still fires. The denial test still needs SignInEndpoints.denyAuthorization set before the tap, and it should still end with exactly one event. The migration test keeps checking the ProgressDialog and the redirect, so full-flow coverage isn't lost.